The Android Auto turn-by-turn notification is hard to maintain and breaks on newer Android versions. It is built with single-letter builder calls on the support notification class, so nobody can tell which call sets the title, the text, the icon or the ongoing state. The PendingIntent that opens the app is also created without declaring whether it can be changed, and recent platform versions refuse or reject such intents. I want the notification to keep its current look and behaviour: street name, distance, ETA, icons, ongoing state, and tap-to-open in vanagon mode. It should be written readably and work on current Android releases.

Right now the method builds a PendingIntent for the launch activity with only FLAG_CANCEL_CURRENT. It then builds the phone-side notification through `z.c`, a builder with calls named `.a`, `.b` and `.c`. From the argument types I can work out their meaning: a drawable resource is the small icon, a bitmap is the large icon, three colorized CharSequences are the title, text and subtext, and a boolean is ongoing. The `.a(piLaunchActivity)` call in vanagon mode is the content intent, and `builder.b()` builds the notification. The same builder is then handed to the Android Auto `a_2` extender, and separately colorized strings go to its day and night colour slots.

There are two separate needs. The first is readability. `z` is the NotificationCompat type, so I can import it under that name and use the standard setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSubText, setOngoing and setContentIntent, with build() at the end. Each call must map one to one to the old overload. If I get the title and subtext order wrong, the car display shows the wrong text. The second need is platform compatibility. Newer Android requires every PendingIntent to declare whether it can be changed. Nothing fills in this intent later, so I OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT. Cancel-current behaviour, which keeps only the latest intent valid, stays the same.

The text helper is also changing on its side. Callers here move from `TextStyler.colorize` to `TextStyler.colorSpan`, including every day and night colour argument on the auto extender. I leave the extender's own single-letter calls alone, because that SDK type has no readable API I can switch to. I only swap the colouring helper it receives. I need to check that `colorSpan` exists with the same (CharSequence, int) shape and returns something that still fits these setters. I also need to check that no other caller of `colorize` is left behind if it goes away.

Edge cases include the vanagonMode branch: the content intent must still be set only there. Another is that the builder is still built after the extender is applied, so the car-specific data ends up in the final notification. Another is that FLAG_IMMUTABLE needs an API level the project has to compile against. Related cleanup elsewhere, like moving activity launches to `AppService.launchActivity`, goes in alongside this but does not affect this method.

A test should build the notification with known street, distance and ETA strings. It should check that the title, text and subtext land in the expected extras and that the notification is ongoing. It should check that the content intent is present only in vanagon mode, and that the PendingIntent is immutable. Checking the colour spans on the text would catch a helper mix-up.